Several comments describing where locally cached media files live name directories that don't exist: downloadDir, cacheDir, videoCacheDir, audioPath. The code actually builds the path from MyApplication.audioDir. The comments should name the real directory so readers aren't misled when tracing cached-file lookups.

In DoReadMainActivity, when nightMode is off, the code builds the local path as MyApplication.audioDir plus myuser.curBook, an underscore, and the word's status. It then checks whether that file exists and falls back to the proxy URL if it doesn't. The comment above it says the file sits under downloadDir, which doesn't match the path the code builds. Anyone following the comment would look in the wrong place.

The fix is to change the comment, not the code. All the cached-media lookups already share audioDir. Renaming the field or adding separate video directories would change where files are read, so existing downloads might not be found. The same comment drift shows up in RklMainActivity (cacheDir), PhoneticMainActivity and PinduMainActivity (videoCacheDir), and DoSayFastActivity (audioPath), so I'll correct those comments too. Behaviour doesn't change, so no test is needed. A quick search for other stray directory names in comments is still worth doing.